The home-page click listeners don't agree on which helpers they use. The fitting-search entry checks login through a PermissionChecker in the core package and logs usage through AnalyticsTracker. Other entries use different checker, recorder and launcher classes. We want every main-menu entry to use the same account permission check and the same home statistics reporting. That way menu usage is counted consistently in one place, and the duplicate helpers can be dropped.

CarConfigFittingClickListener has two paths. If CarConfigModule is enabled, it opens the module and logs "汽配中心". Otherwise, if PermissionChecker.checkLogin(ctx.context, 3) passes, it opens FittingSearchActivity and logs "配件搜索". If neither path runs, nothing is logged. The PermissionChecker comes from the core package and the logging goes through AnalyticsTracker.trackEvent. The neighbouring listeners do the same jobs through AccessChecker, EventRecorder, ToolUsageRecorder or ToolsLauncher. Because of that, main-menu usage is spread across several reporting paths.

I'm moving this file to PermissionChecker from the account package and to StatisticsManager.getInstance().reportMainMenuUse from the home package. I'm keeping the same checkLogin(context, 3) call, the same analytics key from AppUtils.getAnalyticsKey, and the same event labels. The branch structure stays unchanged, so the "log only when a branch runs" behaviour is kept.

The other listeners get the same swap. That covers the diagnose, platform and tablet settings, GOLO merchant, wallet, online service and ADAS entries, and it includes ToolLauncher.launch for the tool entries. I still need to confirm that the account PermissionChecker's checkLogin does the same thing with code 3 as the core one did. A test should check that each branch opens the right screen and reports its label exactly once, and that nothing is reported when both conditions fail.